The audio branch of the video playback screen decides which stream types to decode using bare hex numbers, and the 4-byte header strip for one type hinges on another bare number. Readers can't tell which codec each value means. Playback behaviour must stay exactly the same.

Right now the frame handler plays audio only when isAudio is set and type is 0x06, 0x07 or 0x08. On the first such frame it lazily creates an AudioPlayer and picks a codec with AudioCodec.getCodec(type). For 0x08 it drops the first 4 bytes of body with Utils.subBytes before calling toPCM. Nothing is broken. The problem is that the numbers say nothing, and getCodec already interprets the same values elsewhere, so the knowledge is split between two places. I'll compare against named codec constants on AudioCodec: G711A, G711U and G726. That keeps the meaning next to getCodec instead of in a comment here.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and they probably need to be checked against or added in AudioCodec. Otherwise getCodec could pick the wrong decoder, or the G726 header strip could land on the wrong stream. The lazy setup, the isAudio guard and the exception handling stay unchanged.

A test should confirm three things. Each of the three types still resolves to the same codec. Only the G726 type loses its leading 4 bytes. Any other type is not played.